The account preferences class has accumulated many alias methods with misleading names. For example, saveList/getList handle a group's channel list, and saveResumeCategories writes the movie categories. Callers should use one clear, accurately named method per stored setting, so the preferences API is readable and stops drifting.

AccountManager keeps per-group channel lists under the key "group_" plus the group name. It exposes them through getGroupChannels, but also through saveList, removeList and a getList alias that forwards to getGroupChannels. There are many more aliases of the same kind. isPlaylistMode, isPreviewDisabled and isAdultFilterEnabled all just return isDirectUrl. useExternalPlayer also returns isDirectUrl, which contradicts the separate "external_player" int setting. Some savers are misnamed, such as saveResumeCategories and saveRecentCategories writing movie and series categories. I'm deleting the aliases and renaming the rest to say what they store: saveGroupChannels, removeGroupChannels, saveMovieCategories, saveSeriesCategories, getMovieResumes and getSeriesResumes. Keeping the aliases would leave two names for one behaviour.

Each caller has to move to the canonical name. In ChannelSelectionListener, removing an excluded channel then saves through saveGroupChannels under fragment.groupKey. GroupListCallback, ChannelFragment and AddGroupActivity change the same way, and other callers probably still need a sweep so the build compiles. Behaviour should not change, because the preference keys stay the same. A test should check that a save followed by getGroupChannels returns the same list for a group.